The Retrofit API interface still types its two observable calls, the map offline cache list and the IP settings lookup, with an unclear `j_2` type imported from `k`. Callers elsewhere now expect RxJava Observables. These methods should return standard `rx.Observable` so the interface fits the rest of the networking code and compiles against it.

Right now `getMapOfflineCacheListObservable` and `getIPSettingsFromServerObservable` return `j_2<...>`, imported from package `k`. It is unclear what that type is. Other code, such as `SectorMonitoringStarter`, now uses `rx.Observable` and `Observable.OnSubscribe` in place of the same `j_2` names. Keeping `j_2` here would leave this interface as the odd one out, and callers that subscribe with Rx operators probably won't compile against it. The plain fix is to import `rx.Observable` and change the two return types. The `Call<...>` variants and the endpoint paths and query params stay as they are.

Retrofit needs an RxJava call adapter factory registered for `Observable` return types. I still need to check that the Retrofit builder adds one. I also need to check every caller of these two methods for leftover `j_2` usage. A test should build the API from a mocked server and subscribe to both methods. It should confirm that each emits a parsed `RMapOfflineCacheList` or `String`, and that the `id` query parameter reaches `mdns.php`.